When a caller asks the pattern splitter to find multiple patterns, it still returns only a single result. This happens both on the first pass and on the retry against the vertically mirrored copy. The caller's choice of multiple detection should be honoured on both attempts so images containing several patterns are fully reported.

The splitter takes the image's matrix and calls findPatterns with a hard-coded false as its first argument. If nothing is found, it builds a top-to-bottom mirrored copy of the rows and calls findPatterns again, once more with false. Meanwhile the method has a `multiple` value available in scope, probably a parameter meaning "return every pattern, not just the first". That value never reaches the search, so callers asking for all patterns silently get at most one. The fix is to pass `multiple` into both findPatterns calls.

Changing only the first call would leave the mirrored retry returning one pattern, so the two paths would behave inconsistently. Nothing else in the method needs to change. The returned split still pairs the possibly flipped matrix with the patterns found in it.

A test should feed an image holding two patterns with multiple set and expect two results. It should do the same with an image that only succeeds after mirroring. With multiple false, both cases should still return at most one pattern.